When a post's comments fit on a single page, or there are none, scrolling near the bottom of the post still requests another comments page. Paging should stop once the current page reaches the total page count, whatever that total is, so no pointless requests go out.

Right now onScrollChanged triggers a load once the scroll passes 90% of the content, provided loadingComments is false and the recycler has a layout manager. The paging guard then allows a request if totalPages is at most one, or if totalPages differs from currentPage. So with zero or one page it always asks for more, which the existing comment even describes as intended. That special case is the cause. I'll replace the whole guard with currentPage < totalPages, which covers both the single-page and empty cases. It also stops a request if currentPage ever overshoots totalPages, which the old inequality check would not.

One risk I still need to check is the initial state. If totalPages starts at zero before the first comments response arrives and the first page is also fetched through this scroll path, the new guard would block it. I'll confirm where the first page is loaded and when totalPages gets set. Tests should check that nothing is requested for totalPages of 0 and 1 with currentPage at 1, that a request still goes out when currentPage is below totalPages, and that nothing is requested when the two are equal.